CodedRuntimeException is named and documented as a runtime exception, but it actually derives from Throwable. That makes it a checked exception: every caller has to declare or catch it, and `catch (RuntimeException e)` misses it. It should behave as a real unchecked runtime exception.

Right now CodedRuntimeException extends Throwable directly and implements CodedException. Its Javadoc even says it extends java.lang.Throwable. Since it is not a RuntimeException or an Error, the compiler treats it as checked. That defeats the point of having a separate runtime counterpart to CodedCheckedException. It also means generic handlers that catch RuntimeException, or Exception, never see it. The fix is to change the superclass to RuntimeException and reword the Javadoc to say no throws clause is needed. Extending Exception alone would not help, because it would still be checked. The state handling of code, category and parameters should stay identical to CodedCheckedException.

The constructors probably call super with a message or cause. RuntimeException offers the same constructor shapes, so they should still compile, but I need to check that. I also need to look for existing throws clauses or catch blocks that name Throwable specifically for this type. The test should pin down that a new CodedRuntimeException is an instance of RuntimeException.